The find-interest empty view still reaches FindInterestController, CircleController and MetaDataController through the older getInstance() calls. The rest of the find screens, including the interest card and the friend page, are moving to each controller's current singleton accessor. This view should use the same accessor so it builds against the controllers as they are now. Its behaviour must not change: the recommended-circles check and request, the three-column grid sizing, and the card's margins, width and height should all come out exactly as they do today.

Right now this view gets three singletons through getInstance(). It asks FindInterestController.checkHasRecommend() whether to request recommended circles. It calls CircleController.reqRecommendCircle(6) and later looks up circleInfoMap for each id, dropping ids with no entry through mapNotNull. It also reads screenWith, findFriendMargin, findInterestCardMarginTop and findInterestCardImgHeight from MetaDataController, both to size each grid item and to set the root card's layout params. The controllers are probably being reshaped so that callers use an instance accessor instead of getInstance(). Sibling views such as FindInterestCard and FindFriendPage are switching their call sites in the same way, so this file has to follow or it stops matching the API.

One option is to keep getInstance() on the controllers as a thin forwarding shim and leave callers alone. That keeps two ways to reach the same object, and the rest of the codebase is already being moved. Rewriting the call sites is a purely mechanical change and avoids that split, so I'll do that. I need to be careful about the form of the accessor, though, because it is not the same for every controller. FindRoomCard calls VoiceCardController.instance() as a function, while MetaDataController, FindInterestController and CircleController are used as a property here. I still need to check each controller's declaration so I pick the right one for each.

The change has to leave behaviour exactly as it is. The item width stays the screen width minus twice the margin, minus 15dp on each side, minus three gaps, divided by three. The root params keep the same top, left and right margins. Height still comes from findInterestCardImgHeight, even though the local holding it is named width; I'm not touching that naming here. Width is still screenWith minus both margins. The reqRecommendCircle callback still updates views only inside runOnMainThread, and a null list still falls back to the plain empty state. I'm not reordering or caching any of the repeated MetaDataController reads, so the values and the timing of each read stay the same.

Beyond this file, every remaining getInstance() use of these controllers across the project needs a search. If getInstance() is dropped, a missed call site will only show up as a build failure. For checking, the main proof is that the module compiles. A view test could also pin down two things. First, the root card's layout params should equal the metadata-derived margins and size. Second, the grid should show only the circles that resolve in circleInfoMap, which can be fewer than the six requested.